The Genius bridge "add bet" consumer no longer builds. It passes named arguments to the bet-selected analytics models and to the betslip enricher's `addToBetslip` call, and those argument names no longer match the parameters those APIs take now. An AddBet event from the Genius bridge should still put the chosen selection on the betslip and log the bet-selected analytics with the same event, market, selection and odds values as before. The consumer needs to work with the current APIs without changing what it sends or does.

When the consumer gets a `GeniusBridgeEvent.AddBet`, it launches a coroutine and calls `betslipEnricher.addToBetslip` with the event's selection id, two empty strings and a positional `null`. The last argument is a callback. The callback logs analytics when analytics is non-null and then always calls `addBetAction(bet)`. `logAnalytics` maps the `AvailableBet` and `BetslipAddedAnalytics` into a `BetSelectedAnalyticsData` with selection, event, market, odds and UI parts. Every one of those constructors except the UI one, which takes no arguments, and `addToBetslip`, is called with named arguments. The names in use are `selection`, `event`, `addedFrom`, `id`, `sport`, `mostBalanced`, `american`, `sportsbookSelectionId`, `trackedFrom`, `onEnriched` and so on. These probably no longer exist on the declarations, which is why the named calls break.

The fix is to use the current parameter names and keep every value the same. I could switch to positional arguments so the names stop mattering. But these constructors take many parameters, several of them strings, and positional calls would let a reordering quietly swap fields like market code and market type. Named arguments are the better guard, so I keep them. I also leave the declarations alone, because other callers probably already use the new names.

The mapping needs care because some names shift in meaning, not only in spelling. `leagueName` goes to `compType`. `mostBalanced == true` goes to `isMainLine`. The market name goes to `marketTitle`, and the selection name to `selectionTitle`. The two nulls that went to `description` and `status` now go to `streamStatus` and `dataVizStatus`; I should confirm those parameters are nullable. On the enricher, the two empty strings now land in `marketId` and `eventId`, not in a tracking source and a country code. The comment above the call has to say that, or it will mislead. The positional `null` after the named arguments only compiles if it still sits in the fourth parameter slot, so I need to check that. I also need to check that the callback parameter, now `addDelegate`, still hands back the pair that is destructured into bet and analytics.

A test should send an AddBet event and check three things. First, `addToBetslip` gets the event's selection id and empty market and event ids. Second, when analytics is present, the logged data carries each mapped field: the event id, sport, state, formatted start time, league as comp type, main-line flag, selection title, and odds defaulting to empty strings and -1 when absent. Third, the bet is added even when analytics is null. Events that are not AddBet should do nothing.